In the date picker, changing the year does not update the day wheel. If 2028-02-29 is selected and the user scrolls the year to 2027, the picker still offers and returns day 29, which is an invalid date. Changing the year should clamp the day to the new month length, e.g. 2027-2-28.

Right now AeduTimePickerView builds a year-change listener, wheelListener_year, but never registers it. Its comment even says it is unregistered. Only wv_month gets a changing listener, and that handler rebuilds the day wheel from the year wheel's current value. So February's length is only recomputed when the month moves, and a year change that turns a leap February into a normal one leaves day 29 in place. The listener already exists, so the fix is to register it on wv_year next to the month listener. I'll also update both comments to say that year and month changes both rebuild the day wheel. The year handler's body probably still needs a look to confirm it clamps the day the same way the month handler does.

The test should start at 2028, month index 1, day 29 in YYMMDD mode. It then sets the year wheel to 2027, counting from getSTART_YEAR(), and asserts that getTime() returns "2027-2-28".